The slot-limits mapper no longer matches the reworked network models: the slot-limit response and the stats loader's cached slots are now exposed under names that mirror the API's snake_case JSON keys. Update the mapper so it builds again and maps slot limits exactly as before.

Right now `build` checks whether the stats loader's cached slots response is null. If it is, it logs a RuntimeException through `Logger2.logException` and calls `loadSlots()`. It then maps each entry in `slotLimitsResponse.slotLimits` to a `SlotLimit`, taking `limitAt`, `min` and `max`, and looks up the slot whose id equals `slotId`. The models and the loader property have been renamed across the codebase, and the same renames are going into `DraftFiltersUtil`, `ExpandedDataMapper`, `DraftingCompleteViewModel` and others. So this file has to use the new names, and that includes the log message, which names the property.

I keep the renames mechanical. The comment states that a response still null after loading, or a slot id with no match, throws rather than being skipped, and I leave that behaviour and the `!!` assertions alone. A test should pin down three things: field mapping from the renamed response, a reload when the cache starts out null, and a throw on an unknown slot id.